After a shot on the mark camera screen, the result popup says "照片已保存" (photo saved), but the watermarked photo is never written anywhere. It is only shown on screen, and the only file on disk is CameraX's plain shot without the watermark. Users who leave the popup lose the marked photo, even though they were told it was saved. The watermarked photo should be stored as a JPEG in the pictures folder, next to the camera's own shot. The original shot must stay as it is, and the popup should still appear with its message.

Today, once CameraX has saved its shot, the capture callback runs ImageTakeTask, a private inner class of MarkCameraActivity, on that file. The task produces the watermarked bitmaps and hands them to TakePhotoResultPopupWindow. The popup lays them out on a black background under a title reading "照片已保存", and a tap closes it. Nothing in that path writes the bitmaps to storage. The message is therefore false, and the watermarked result disappears when the popup closes.

I will do the saving in TakePhotoResultPopupWindow's constructor. That is where the finished bitmaps arrive, and it is the code that tells the user the photo is saved, so the claim and the write sit together. The other obvious place is inside ImageTakeTask's background work. That would mean passing file locations around or changing what the task returns. The popup already holds the list, so the change there is a small loop. I will use ImageUtils.save with JPEG format, and write into PathUtils.getExternalPicturesPath(), the same folder the camera uses for its shot. I will update the class comment to say the popup now saves each photo before showing it.

The popup takes a list, so more than one bitmap may arrive. Each file needs its own name, or later writes overwrite earlier ones. I will take the current time once, before the loop, and name the files from that time, "_mark" and the index. Files from the same shot then share a prefix and differ only by index. The camera's own shot must not be overwritten or rewritten, because it is the untouched source. Giving the marked copies new names, rather than reusing the shot's path, keeps it intact.

The test needs external storage reported as mounted, so I will set that through ShadowEnvironment. It writes an 800 by 600 JPEG into the pictures folder as the fake shot and records its length. ImageTakeTask is private, so the test reaches its constructor by reflection, builds the task with the activity and the file, and runs it. The await helper in TestSupport then waits until the application reports a popup window.

The test should pin several things. There is exactly one new file besides the shot. The shot's length is unchanged. The popup's text still contains "照片已保存". The new file decodes as 600 wide and 800 tall. ImageTakeTask probably turns the landscape shot upright, and checking the bounds confirms that the saved file is the processed image, not a copy of the input. I will read only the bounds with inJustDecodeBounds, which keeps the test cheap.